The invoice title bean, like the other stored beans, extends a base class imported through an unclear package path, not the DBFlow base model. This makes the persistence layer hard to read and maintain. The bean should extend DBFlow's own base model and keep the same table behaviour.

InvoiceAssistantBeanEA currently extends OooOo, imported from an unclear package path, and implements Serializable. Its table adapter and InvoiceDao also use unclear names for the model adapter, property, statement binding and query builder. I am moving all of them onto DBFlow's real types: ModelAdapter, Property, SQLite, DatabaseStatement. So the bean itself has to extend com.raizlabs.android.dbflow.structure.BaseModel. Otherwise its adapter's generic bound and calls like save or delete would point at a different hierarchy. The bean's fields, its ia_id autoincrement key and its ia_timestamp lookup key stay as they are, so the table schema should not move. Only the superclass and the import change.

AssetStewardBeanEA, BookBeanEA, CategoryBeanEA, ExchangeRateInformationBean and WritePenBeanEA get the same swap for consistency. A test should check that an invoice saved through the bean can still be read by timestamp with InvoiceDao.getInvoiceById and then deleted with deleteInvoiceById.